The app-open lifecycle observer builds its ad-dismiss callback on a generic listener type from a shared callbacks package. It should use a listener type that lives in the app's own ads package, so ad-related code stays grouped together. Dismiss behaviour must not change.

Right now AppOpenLifecycleObserver, once the app has media permissions, takes the AppOpenAdManager singleton and creates an anonymous app.callbacks.OnAdDismissListener whose onDismissed does nothing. I want the observer to depend on a listener from com.dorvetor.videomaker.ads.listener. The observer then reads as part of the app's ad layer and not as a user of a generic callbacks package.

I am not moving or renaming the old interface. That would touch every caller. Instead OnAdDismissedListener extends OnAdDismissListener and adds nothing. Any code that expects the old type, probably the manager's show call, still gets a value it accepts, so nothing else has to change. The empty onDismissed body stays as it is. A test only needs to check that the observer still compiles and passes its listener to the manager, and that dismissal still runs the same path.